Code across the app reads integer values from OData models through a helper class whose name, a5_2, says nothing about what it does. Every caller that needs an int goes through it, so readers have to guess its purpose. The helper should have a name that describes its role, with no change in behaviour.

In this click listener, the FAQ subcategory case reads `subCategoryId` with `a5_2.N(target6.model.b0(...)).intValue()`. It passes that id to `FAQAnswerFragment.newInstance`, together with the selected category and the name from `w7_2.N`. Many other places call the same `N` method: the token scan and manual entry screens, the offer list, the video count adapter, the referral limit check and the portfolio image edit. The class name hides what it does. I want to call it `IntValue`, because each call site wraps a `b0`/`getDataValue` result and then uses `intValue()`, `toString()` or a null comparison on it.

I am renaming only this class. `w7_2` and the other unclear helpers stay as they are so the change is easy to review. The rename must cover every import and every fully qualified `com.sap.cloud.mobile.odata.a5_2` reference in one go, or the build breaks. Remaining references probably exist in files I have not opened yet and still need a search. The null checks in callers such as the video adapter and the image edit handler keep the same meaning. A test should pin down that the FAQ click still passes the same subcategory id, and that the whole project compiles.